Listeners across the app import the event type and EventListener from several different framework packages, which no longer matches how the framework exposes them. DiscoverFragment and the other listeners should all build against the framework's one current event package, so event dispatch keeps working.

DiscoverFragment implements EventListener and overrides onEvent(Event event), importing both types from com.cyderix.zaframework.events.core. The body returns early when session is null. Sibling classes pull the same two types from events.core, core.events, events.listeners and observer.event. That scattering is the problem. The framework now offers its listener contract from com.cyderix.zaframework.a.a, whose package name is unclear. In that package the event parameter type is Event2. So I point the imports there and change the onEvent parameter to Event2. Adding adapters or keeping the old imports would not help, because @Override only compiles if the signature matches the interface exactly.

Every listener has to move in the same step, including BoostFragment, PasswordSettingsFragment, ProfileInteractionsView and the other fragments and views. A single holdout would fail to compile or would stop receiving events. Other bodies call getType() and getData() on the event, so I still need to confirm that Event2 provides both with the same meaning. A test should check that DiscoverFragment still receives dispatched events once registered, and that onEvent still returns early when session is null.